Asking a wrapped resource domain whether it supports a query language always gets "no", even when the underlying domain does support it. This makes callers skip or refuse query-string lookups that would work. The wrapper should report the wrapped domain's own answer.

In ResourceDomainWrapper, isQueryLanguageSupported asks the wrapped domain, keeps its answer in supported, and logs it on exit. Then it returns a hard-coded false, and the comment next to it admits that callers always get false. So the delegation happens and the result is thrown away. The fix is to return supported. I am not adding any caching or defaulting of my own, because the wrapped domain is the authority on which query languages it accepts. The logging stays as it is. If other code has been compensating for the constant false, it probably needs a look.

In the test, the stub CountingDomain answers false for everything. I will make it accept "SQL" and nothing else. Then a test can check that the wrapper returns true for "SQL" and false for "XPath", which shows that both answers are passed through unchanged. The wrapper can be built with a null context, since this check does not need one.